The second tab (More) is added to the container at startup and hidden right away, so it loads while invisible. Its list probably does not lay out its rows correctly when that happens, and the tab can look empty or wrong the first time the user opens it. Each tab should load while it is actually visible, and switching tabs should still keep each tab's state.

Today onCreate adds both tabs[0] and tabs[1] to R.id.tabContainer in one transaction and hides tabs[1]. So the More fragment is created and its view is inflated while hidden. A list inside a hidden view probably gets no proper layout pass, so its rows are not laid out, and later showing it does not always recover cleanly. showTab then just hides shownTab and shows the target. My fix is to add only tabs[0] at startup and add any other tab lazily, the first time it is shown. I considered swapping tabs with replace, but that would destroy a tab's view and state on every switch. Keeping the hide/show approach for tabs that are already added keeps their state.

In showTab I build the transaction with hide(shownTab), then either show(tab) or add(...) depending on tab.isAdded(). I use commitNow rather than commit so the add happens right away and isAdded() is accurate if the user taps quickly again. Otherwise a second tap before the pending commit runs could add the same fragment twice and crash. Tapping the tab that is already shown hides and reshows it, which is harmless. Other tab code that assumes every tab is always attached probably needs a look. A test should open More for the first time and check that its rows appear, then switch back and forth and check that state is kept and there is no duplicate-add error.